The app-list context menu code in the Chatroulette activity casts every result of appListAdapter.getAppItem to AppItem, even though the adapter should already hand back that type. These redundant casts clutter the code, hide the adapter's real contract, and raise IDE warnings. The context menu setup and the launch, install and uninstall actions should read cleanly and behave exactly as they do now.

When the context menu is built, the activity gets the item at info.position from appListAdapter through getAppItem and casts it to AppItem. It checks canLaunch to decide whether to add the launch entry (id 17). In onContextItemSelected, cases 17, 18 and 19 do the same cast before calling launch(this), or getPackageName() for ProfileActions.installApp and uninstallApp. The casts are only needed if getAppItem is declared with a wider return type. That method already returns AppItem, so the casts are noise and I'm dropping them.

Keeping the casts would compile but would hide the adapter's contract. Changing the adapter to store only AppItem objects, instead of wrapping items some other way, would be a bigger change than this needs. Behaviour stays the same: the same item is fetched at the same position and gets the same calls. There is no runtime difference at these call sites. A test should check that long-pressing a launchable app offers the launch entry and that choosing it launches that app. It should also check that install and uninstall receive the package name of the item pressed.